Toast calls in the send callback, and in related Android callbacks, pass bare integers like 0 for durations, and elsewhere bare integers for view visibility. This makes the intent hard to read. They should use the named framework constants so the code is self-explanatory, with behavior unchanged.

In IMSendToastCallbackAlt, both the success branch and the failure branch call Toast.makeText with a literal 0 as the duration. The preceding comment has to explain that 0 is Toast.LENGTH_SHORT. The strings are escaped Unicode, and I leave those alone. I also leave the status logic alone: the message status is set, the adapter is notified, and then the toast shows. The only problem is readability. A magic number needs a comment to be understood, and it could silently mismatch if someone copied it into another call.

I'm swapping each 0 for Toast.LENGTH_SHORT, which has the same value, so runtime behavior is identical. No new import is needed because Toast is already used here. The same cleanup belongs in sibling callbacks, such as PhotoWallLoadCallback, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, with an android.view.View import added. Other files probably have similar literals and still need a look. There is little to test beyond checking that each toast still shows short.